Leave approval needs two improvements. First, the drawer's leave-approval item should show how many applications are still waiting for a decision, as the push-message item already shows its count. Second, once a teacher approves or rejects a leave on the school's page, that page sends the app to the leave index. The app should instead close the page and reload its own list, with a banner confirming the update, so the teacher is not left in a web page.

The leave-approval test so far only checks two things. It checks that the list names the applicants, Wong Siu Ming and Ho Ka Yan. It checks that tapping a row opens the web page with the right RecordID. Nothing covers what happens after the decision. The school page then goes to approve_leave_index.php with Msg=UpdateSuccess. If the webview just follows that link, the teacher sees the school's own index inside the app, while the native list and the drawer count stay stale. I want the web view client to catch that redirect in shouldOverrideUrlLoading. It should remove the WebViewFragment, show the tabs again, fetch GetApplyLeaveRecords again, and show the banner on the NoticeFragment behind the list. Matching the index page by its name is simpler than reading the message text, and it also works if the Msg value changes. Whether the banner text should differ by message still needs a look.

In the test I build the index address from the last loaded URL. I replace approve_leave.php and everything after it, which keeps the host and path the school uses. I count GetApplyLeaveRecords requests before the redirect and wait until there is at least one more. That avoids a fixed delay standing in for the reload. Then I assert that the web fragment is gone, the tabs view is shown, and the banner is visible. For the drawer I read the textView_Count of the nav_leaveApproval action view. I expect "1".